Several screens hold small bits of needless ceremony. A ChopInkApi builder gets stored in a throwaway local before its single use, an asset descriptor is declared and then assigned on a separate line, and a scanned QR result gets a redundant toString. Tidy these so the code reads cleanly without changing behaviour.

In CardFragment.loadDetail, a ChopInkApi.Builder is created from ChopInkApi.init(mContext) and held in a local named api. That local is used exactly once, to call getCards().call with a JsonResponseListener. CampaignInfoFragment does the same with getCampaignDetail. Chaining directly off init, as ScannerActivity already does, removes the noise. In the sound-playing code, AssetFileDescriptor afd is declared and then assigned from openFd("magic_bell_1.mp3") on the next line. That can be one statement inside the same try. In ScannerActivity, rawResult.getText() probably already returns a String, so the toString call adds nothing.

None of this should change runtime behaviour. The builder is still created once per call, and the listener bodies stay untouched. The descriptor's scope stays within the try, and it is still closed after setDataSource. There is no new logic for a test to pin down. Compiling, plus a quick manual run of card loading, campaign detail, scanning and the bell sound, should be enough.